Fetching account channel info crashes with a NullPointerException if the SSO login agent has no builder configured yet. Instead, the request should still go out, with no client id. The account-channel lookup should not take down the login flow just because configuration is missing.

Right now the method that fetches account channel info builds an AccountChannelRequestDTO. It does this by calling SsoLoginAgent.getInstance().getBuilder().getClientId() inline, and the comment says the client id is read from the builder at call time. If getBuilder() returns null, for example because initialisation has not happened or was skipped, that chain throws. The DTO is never built and getLoginService().getAccountChannelInfo is never reached. I want a null builder to mean "no client id" and not a crash, so I will check getBuilder() for null and pass null as the client id in that case.

I am keeping the read at call time and not caching the builder or client id in a field. Caching would go against the existing comment and could go stale. The other arguments (account, accountType, captchaToken, mSupportCasLogin, riskRuleLoginContext) stay as they are. I still need to check whether the service side and the DTO accept a null client id. A test should set up no builder and assert that the request is made with a null client id. A second test should set up a builder and assert that its client id is passed through.